The click listeners build their intents from hand-typed strings such as "android.intent.action.INSERT", "android.intent.action.VIEW", "beginTime" and "endTime". A typo in any of these would compile and only fail quietly at runtime. Use the platform-defined names instead so the intent is easier to read and to check.

Right now InsertEventClickListener.onClick creates an Intent with the literal action "android.intent.action.INSERT" and sets its data to CalendarContract.Events.CONTENT_URI. It attaches beginTime and endTime under the raw keys "beginTime" and "endTime". A comment has to explain that these are the CalendarContract extra keys. I'll switch to Intent.ACTION_INSERT, CalendarContract.EXTRA_EVENT_BEGIN_TIME and CalendarContract.EXTRA_EVENT_END_TIME. These resolve to the same strings, so behaviour stays the same, and the comment can go because the names explain themselves.

The same cleanup belongs in the other listeners that pass "android.intent.action.VIEW": OpenCalendarListener and the Google+, Twitter and Facebook click listeners. All of them should use Intent.ACTION_VIEW. In FacebookClickListener that covers both the app intent and the web fallback inside the catch. Other files probably hold similar literals and still need a look. A test should check that the insert intent still has action ACTION_INSERT, the Events content URI, and both long extras under the constant keys.